Two problems on the "Myself" screen. First, when I join the step ranking on a day with zero steps, the ranking shows "- -" right away and never fetches a rank, even when no rank is cached yet. It should only show the placeholder when there is a cached rank to fall back on. Second, the Health Connect install link should open Google Play reliably.

In the join handler, the code sets the cached flag, hides the join view and shows the ranking view. It then branches on steps. When steps is 0 it always calls setRanking("- -"). Otherwise it shows a nonzero cached rankNum directly, and only a zero rankNum leads to getStepsInfo. So a fresh join on a zero-step day never reaches the request path. The user sees a placeholder with no attempt to get real data.

The smallest fix is to narrow the placeholder branch to steps == 0 && rankNum != 0. A zero rankNum then falls through to the existing else branch, where rankNum == 0 triggers the request no matter what steps is. I'll update the comment to describe the new condition. A test should cover steps 0 with rankNum 0 (request is made), steps 0 with a nonzero rank ("- -"), and steps 5000 with rank 12 ("12" with no request).

Separately, the Play Store intent for Health Connect is started with a context that is probably not an Activity, given the WatchApplication.getmContext() usage nearby. That needs a check. If so, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the intent.